The order-details binding class, along with the other generated-style binding classes in the app, extends a base class called r_2. It also calls helpers named g_2.d() and B(...). These names say nothing about what they do, so anyone reading or maintaining the bindings has to guess. The bindings should instead be written against the standard AndroidX data binding base class and utility, using their normal method names. Inflation behaviour must stay the same: the same layout id, the same null-component delegation, and the same casts.

Today OrderDetailsBinding2 extends r_2 and passes the binding component, root view and local field count to its constructor. The three-argument inflate first calls g_2.d() and discards the result, then delegates with a null component. The four-argument overload calls B with layout id 2131558540 and casts the result. The class comments also describe this behaviour in terms of r_2 and g_2.d(), so they are as opaque as the code. Judging by the signatures and the call pattern, r_2 is probably ViewDataBinding, g_2.d() is probably DataBindingUtil.getDefaultComponent(), and B is probably ViewDataBinding.inflateInternal. That mapping is inferred, and I still need to confirm that those real members exist with matching parameters before relying on it.

I am choosing to point each binding at the androidx.databinding types directly instead of adding a wrapper or an alias around r_2. A wrapper would keep the unclear names alive and add a layer for no benefit. In this file I replace the h0 imports with DataBindingUtil and ViewDataBinding, change the superclass, and rename the two calls. The comments that mention r_2 or g_2.d() get the same renames so they stay accurate. The constructor and the view fields do not change, nor does the fact that no argument is null-checked. The layout id 2131558540 and the cast to OrderDetailsBinding2 also stay as they are.

The same substitution has to be made in every other binding that extends h0.r_2, such as ItemListBinding, HomeSectionBinding10, OptionSheetBinding and PaymentOptionItemBinding. Those classes use fully qualified names, so they can be rewritten in place. Once nothing references h0.r_2 and h0.g_2 any more, I should check whether those classes can be dropped. A test should inflate OrderDetailsBinding2 through both overloads and assert that a non-null instance comes back with the expected view fields set. It should also confirm that setViewModel still compiles against the new base class.